When I tap a PDF in the History tab, the app tries to turn it into a document and open it in the editor. If PdfBox can't read that PDF, the tap does nothing useful. Instead, a PDF that can't be decoded should open in the system's PDF viewer, so the user can still see the file.

Right now the History screen's KeyExtractor launches a coroutine on Dispatchers.Main. It builds a File from the path and passes the result of container.documents.decodeThumbnail(file, file.nameWithoutExtension) straight to NavRouteHandler(nav, 3). That assumes every PDF in history decodes. If decodeThumbnail throws on a file PdfBox rejects, the exception escapes the launched coroutine and nothing opens. I'll wrap only the decode in runCatching. On success I navigate as before. On failure I hand the file to container.files.open(context, file), which should open it externally. I need to confirm that this helper exists and takes a context. I prefer this to checking validity up front, because decoding is the real test of readability. A catch-all does mean any decode error falls back to the viewer, and I think that's acceptable here.

The history test currently writes a fake "%PDF report" text file. That now has to be a real one-page PDF saved with PDDocument, so tapping it still follows the editor path. The save assertion then compares byte sizes instead of the text. A test should also cover an unreadable PDF falling back to the external open.